On the buy order detail screen, reloading the order after its status changes leaves old action state in place. For example, an order that has moved past the confirm-receipt or reminder stage still acts on those stale flags. The confirm and reminder state should reflect the freshly loaded status each time.

When the order detail loads, the code hides llWaitPay, tvKefu and tvConfirm. It then walks an if/else chain on orderDetailModel: isWaitPay() sets isWaitPay, and later branches such as isConfirmReceipt() set the other flags. Nothing clears isConfrimReceipt or isReminder before that chain runs. After a refresh, a flag set by an earlier status stays true even when the new status takes a different branch. Any later handler that reads those flags then acts on the old state.

The smallest fix is to reset isConfrimReceipt and isReminder to false just before the chain, so only the matching branch turns one on. I'm leaving isWaitPay as it is, and the comment says so, because I want this change narrow. The isWaitPay path still needs a look separately. A test should load an order in the confirm-receipt or reminder state, reload it with a different status, and check that both flags end up false.